The download screen registers its delete handler on both the completed and downloading bars by repeating a hand-typed "deleteMovie" string. If that name drifts from the name the bars dispatch, deleting movies silently stops working. The event name should come from one shared definition.

Right now, in LZX_Download, bar_complete and bar_download each register deleteListener under the literal string "deleteMovie". Whatever dispatches that event, probably the bar class or its menu, has to use the exact same spelling. A typo or rename on either side compiles fine and leaves the listener never firing, with nothing reported. I'm switching both registrations to the constant DeleteAllMoviesEvent.DELETEALLMOVIES, which means importing that event class here.

I'm not defining a private constant in this activity, because the dispatcher would still have its own copy. Keeping the name on the event type gives both sides one reference. I still need to check that the constant's value matches what the bars actually dispatch, and that the dispatch side uses the constant or the same string. If it doesn't, this change breaks deletion instead of protecting it. A test should trigger the delete action on both bars and confirm that deleteListener runs each time.